The backup controller's public methods have names that don't say what they do. "loadFolderOptions" starts a backup, "loadPlaylistFolders" restores one, "refreshFolderCache" runs the auto backup, and "copyFileToTemp" writes a backup into a local folder. Callers and readers get misled. The names should describe the actual actions.

BackupManager2 exposes four entry points whose names describe implementation details, or wrong ones. loadFolderOptions picks a location and shows ShowPlaylistBackupPicker, so it really backs up. loadPlaylistFolders either asks for a local .pbak path or browses a source, so it restores. refreshFolderCache sets "new_backup" and calls BackupManager.runPendingBackup, so it runs the auto backup. The companion's copyFileToTemp copies the temp file into the given local path. I'll rename them to backupPlaylists, restoreBackup, runAutoBackup and backupToLocalFolder. The bodies and KDoc stay as they are, because the comments already describe the real behaviour. Keeping deprecated aliases would just preserve the confusion inside one codebase.

Every caller has to follow. That means BackupComponent's startBackup, startSync, startRestore and startPlayRecordRestore, the type-0 branch in BackupManager's pending backup, and the internal askPath callback in BackupManager2. PlaylistBackupTest also calls the old companion function and restore method. It only needs to compile against the new names and keep exercising the same local-folder backup and restore-through-places flow. I should search the project for any other references, such as reflection or other tests.